The API client uses a homemade Rx call adapter, so where network calls run depends on that custom code and on each caller remembering to pick a thread. Calls should run on a background I/O scheduler by default and rely on Retrofit's standard RxJava 2 integration.

ApiClientFactory builds the Retrofit instance with a base URL, the OkHttp client and a Gson converter, then registers `new ObservableCallAdapterFactory()` as the call adapter. That adapter is project-specific. Its threading behaviour is unclear from here, and callers probably have to subscribe on a background thread themselves. Retrofit already ships an RxJava 2 adapter. Its `createWithScheduler(Schedulers.io())` variant subscribes every call on the I/O pool, so the default becomes off-main-thread without touching each call site. I prefer that to patching the custom factory, which would mean keeping a second copy of standard behaviour.

Other work follows. The build needs the retrofit adapter-rxjava2 dependency. I need to check that the ApiClient method return types are ones the standard adapter supports. Callers that already call subscribeOn should still work, but I should look at them. Once nothing else uses the old ObservableCallAdapterFactory it can probably be deleted. A test should check that an ApiClient call does not run on the calling thread, and that its emissions and errors are unchanged.